Across the app's Robolectric tests, every check of how a screen copes with a failing server call is written out by hand. Each one sets a path to fail on TestServer, opens a try, runs the steps, and heals the path in a finally. In WeTabTest the same failed-next-page sequence also appears twice: once inline for the topic tab and once in a helper that can only start from an Activity. This boilerplate hides what each test means and is easy to get wrong. I want failure windows to read as one short statement, and I want the "next page after a failure" check to work for any swipe layout, not just an activity.

Today each failure window in these tests is built by hand. The test calls TestServer.get().fail(path, status), runs a few steps inside a try, and calls heal(path) in the finally so a broken assertion cannot leave the path failing for later tests. In WeTabTest this happens in three places. The topic tab's load-more is done inline, the topic tab's refused refresh with status 500 is done inline, and the nextPageAfterAFailure helper does it again. The helper takes an Activity and looks up swipe_target and swipeToLoadLayout itself. Because of that, the topic tab, which lives in a TopicFragment inside the home screen, cannot use it, and its load-more sequence is copied out line for line.

I will give TestServer a static whileFailing(path, status, steps) that does the fail, try, run and heal in finally. The steps type has to allow a checked Exception, because the steps call TestServer.waitFor and the test methods already declare throws Exception. A plain Runnable would force wrapping. So I am adding a small functional interface, Steps, with run() throws Exception. Lambdas inside it capture locals such as topicSwipe, bottom and path. These are effectively final already, so they need no change.

For the helper, I want the parameter to be the SwipeToLoadLayout instead of the Activity. The list can then be found with swipe.findViewById(R.id.swipe_target), since the RecyclerView sits under the layout as its target. This needs a check: findViewById on a ViewGroup searches its own subtree, and the list must be a descendant of the layout for the lookup to work. The tag and topic pages then pass tagPage.get().findViewById(R.id.swipeToLoadLayout), and the topic tab passes its fragment's layout. The helper still waits for the adapter to have items before failing the path. On the topic tab that wait is already met, because the test waited for topics before counting rows. The helper always uses status 0, meaning a cut connection. The 500 refresh on the topic tab is a different case, so it stays its own whileFailing block rather than going through the helper.

I am also dropping redundant casts. Since findViewById is generic, the (RecyclerView), (SwipeToLoadLayout) and (TextView) casts on those assignments add nothing. Casts inside expressions, such as the ImageView one before getDrawable, stay, because there the target type cannot be inferred.

The same try/finally pattern appears in PostDetailTest, WriteHeartTest, PersonalNewsTest and AccountSettingsTest, so those move to whileFailing too. In PostDetailTest the hand-rolled 500 ms wait on System.currentTimeMillis becomes TestServer.settle(), which runs the main looper for a second. In StartApp the Thread.sleep followed by waitFor(() -> true) becomes settle() as well. Other failure windows may exist in tests I have not converted yet, and those still need a look.

This is a test-only refactor, so the existing assertions are what pin it down. They check that the row after the last shown one has tag key + "f" + (last - 1) after a failed then successful load-more. They check that the tab icon's drawable is no longer an AnimationDrawable after the refused refresh. They check that key + 0 is found on the tag and topic pages. These should pass unchanged. One edge case matters: if a step inside whileFailing throws, the path must still heal. The finally in the helper keeps that guarantee.